The share button on the "my record" screen, and the other capture-and-share screens, call RxJava and Blankj utilcode through short, unclear names such as `l_2.fA`, `a_2.aLA`, `a_2.hk()` and `ToastUtils.n`. These names are unreadable, and they probably do not match the public API of those libraries. That makes the sharing code hard to follow and fragile to build or maintain.

I want these screens to use the libraries' normal public calls, with the same behaviour as today:

- ask for STORAGE permission;
- on grant, capture the screen and show the share popup;
- on denial, show the "拒绝无法分享哦" toast.

Today the imgShare click handler asks PermissionUtils for "STORAGE" and passes in the top activity, which it gets through `com.blankj.utilcode.util.a_2.hk()`. On grant, it builds a chain starting from `l_2.fA(imgFace)`. The chain uses `.f(a_2.aLA())` and `.d(a_2.aLA())` as schedulers, `.y { captureActivity(mContext, "分享临时测试图") }` as a mapping step, and `.n { … }` as the terminal subscriber. That subscriber hides loading and opens ShareImagePopup with the same image name. On denial it calls `ToastUtils.n`. Each unclear name corresponds to a standard call, judging by its position in the chain:

- the source is `Flowable.just`;
- the mapping step is `map`;
- the two scheduler calls are `subscribeOn` and `observeOn`;
- the subscriber is `subscribe`;
- the top-activity lookup is `ActivityUtils.getTopActivity()`;
- the toast is `ToastUtils.showShort`.

The one place that needs care is the schedulers. The sibling screens (NewsDetailActivity, UserLvDesc, RankingBaseFragment) use a different object, `d.a.m.b_2.aQd()`, for `subscribeOn`, and there it becomes `Schedulers.io()`. This file uses the `d.a.a.b.a_2` value (imported as `a_2`) for both calls, and that value is `AndroidSchedulers.mainThread()` in the other files. So I keep `AndroidSchedulers.mainThread()` on both sides here, which preserves current threading. Copying the io scheduler from the sibling screens would change where `captureActivity` runs. Whether it should move off the main thread is a separate question and needs its own look.

The surrounding try block, the loading handling, the popup arguments and the permission string all stay as they are. The other screens need the same renames, including the `Function1`/`Unit` callback in RankingBaseFragment and `TimeUtils.getNowMills()`. A test should pin down three things:

- with permission granted, loading is hidden and ShareImagePopup opens with "分享临时测试图";
- with permission denied, only the "拒绝无法分享哦" toast appears and no capture runs;
- a synchronous failure in the chain still hides loading.